Several local variables have names that misstate what they hold. In UserInfoActivity, a phone number sits in `userName`. Elsewhere, a ret_code string is named `isSuccess`, and teach-tools beans are named like child-summary beans. These names mislead readers. The wanted outcome is accurate names with no change in behaviour.

In UserInfoActivity, when `noteSyncService` reports unuploaded notes, the code reads `AppContext.SPTools.getCurrentUserPhoneNo` into a local called `userName`. If that value is non-empty, it is appended in parentheses to the "检测到当前账号" prompt. The value is a phone number, not a user name, so anyone reading the prompt code gets the wrong idea of what is displayed. I'll rename the local to `userPhoneNo` and leave the rest alone. The empty check, the parentheses and the message text all stay as they are.

The same cleanup applies across the other files. In ClassPlanFragment, `isSuccess` holds the raw ret_code string, so `retCode` is the clearer name. In the two time-record adapters, `timeRecordChildSummaryBean` is actually a `TimeRecordTeachToolsDetailBean`, so `teachToolsBean` fits. I'm choosing local renames over restructuring because none of this should alter behaviour. There's nothing new to test. Building the project and checking that the unsaved-notes prompt still shows the phone number should be enough.